In the search filter screen, the code that builds the "N Results" label holds the "+" suffix (shown when more shipments exist) in a one-letter variable named `s`. The name hides what the value means. Rename it so the label logic reads clearly, with no change to the displayed text.

When the filtered shipments come back from `ShipmentFilter.filterShipments`, the subscriber sets `s` to "+" if `hasMore` is true and to an empty string otherwise. It then appends `s` to the count in the one-match and many-match branches. The empty-list branch leaves the suffix off on purpose, so it shows "0 Result". A reader has to trace `s` back to its definition to learn that it is the "more available" marker. I'm renaming it `moreSuffix`, which says what it is where it is used. This fits the same cleanup of one-letter locals elsewhere, such as `d` becoming `cornerRadius` or `roomToRight` and `f` becoming `name`.

This is a pure rename. The `when` branches, the conditions and the strings stay exactly as they are, and the empty case still doesn't use the suffix. Both uses in the interpolated strings need the new name or the code won't compile. A test should confirm that the label reads "0 Result", "1+ Result" and "N+ Results" when `hasMore` is true, and that the "+" is absent when it is false.